Every request builder, SssTokenApi among them, sets SakashoRequest.method to a bare integer such as 1. Nothing in the code says which HTTP verb that means. We want each call site to name its verb plainly, so that reading and reviewing requests no longer depends on remembering what the numbers stand for.

In SssTokenApi two requests set request.method = 1. One is the game_temporary_token retry, sent when the error code matches TEMPORARY_TOKEN_INVALID. The other is the temporary_token call that uses sendWithRetry. Going by the other builders, 1 is POST, 0 is GET, 2 is PUT, 3 is DELETE and 4 is PATCH. That mapping appears only in the way the numbers are used, and in a SharedResourceRequests doc comment that spells it out in digits. One option is a local constant in each class. I would rather have every caller point at one named value nested in SakashoRequest, RequestMethod, so there is a single definition.

Each site has to keep exactly the verb it sends today, so in this file both sites become POST. The RaidbossApi ternary must map PUT and PATCH the same way it does now. Wherever that field is read, the code probably needs a check that it still takes the named type. The doc comment should be reworded to use the verb names. A test should confirm that each request goes out with an unchanged HTTP verb, starting with POST for both token endpoints.